The shared text body used by the folk action cards, info cards and secondary buttons is written against types and helpers with unclear short names. Nobody can tell at a glance which scope, composer, text style or theme colour it uses. Other screens are being moved onto the standard Compose and Kotlin runtime APIs, and this class should read the same way. Every kind must keep its current look: kind 0 shows the selected-launcher string in the title style, kinds 1 and 2 show caption text in the muted theme colour, and every other kind shows plain text.

FolkTextContent is a three-argument function object. Its parent and interface have unclear names, j9.l_2 and i9.f_2. It switches on kind. Kinds 0 to 2 cast the first argument to z.u_2 and use it as a column-style receiver. Every other kind, negative ones included, casts it to z.e1_2 and uses it as a row receiver. The second argument is cast to t0.o_2 and used as the composer. Each branch null-checks the receiver with a receiver-name message, then skips when the changed flags masked with 0x51 equal 16 and the composer says it can skip. Otherwise it draws text through q0.m3_2.b. The branch returns v8.p_2.a, which acts as the unit value.

The problem is only readability. The logic is sound, but every call goes through an opaque name, so it takes guesswork to see which typography slot or colour a branch picks. From how they are used, I read these names as Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I read the Compose names as ColumnScope, RowScope, Composer with getSkipping and skipToGroupEnd, and the Material 3 Text composable. The typography local is probably LocalTypography and the colour scheme local probably LocalColorScheme. For the fields, I take h as titleMedium, k as bodyMedium and s_3 as onSurfaceVariant. I want to confirm those three against the theme before I commit, because a wrong guess quietly changes how a card looks.

Kind 0 currently formats its string through SettingsScreens.stringResourceFormatted. The standard stringResource overload that takes format args and the composer covers the same need, so I'll use it and drop the import. Whether anything else still calls that helper needs a look; if nothing does, it may be able to go.

The Material 3 Text entry point takes more parameters than the old call. I have to place the existing values in the right slots. The text goes first, the colour goes in the third slot for kinds 1 and 2, the style goes just before the composer, and the new slots get nulls. I'm keeping the default-mask values as they are: 65534 for kind 0, 65530 for kinds 1 and 2, and 131070 for the default branch. They need to line up with the new signature's bit order so that the colour and style count as supplied. That alignment is worth a careful check against the Text overload I call.

The casts stay strict, as the class doc describes. A kind-0 call with a row scope, or a default-kind call with a column scope, still fails the cast, and I'll update the doc to name ColumnScope and RowScope. I'm keeping the receiver names in the null-check messages exactly as they are, along with the skip condition. Kinds 1 and 2 keep their separate code even though they differ only in the receiver name. Merging them is tempting, but it would change the message kind 2 reports. The same move is happening elsewhere: MainActivity's content lambda now calls MainContentKt.MainContent with the route state, so a consistent vocabulary across files matters.

A test should invoke the object with each kind and a fake or recording composer. It should check that kind 0 renders the formatted selected-launcher string in the title style, and that kinds 1 and 2 render the raw text in the body style with the on-surface-variant colour. It should check that kind 3 and a negative kind both take the row branch with no style or colour, and that a null receiver raises the expected parameter message. A screenshot comparison of the cards would catch any typography or colour slot I mapped wrongly.